On the My Way+ plan screen, tapping the Roadside Assistance service always opens the RSA track-status screen. That is wrong unless the member already has a request in progress. A member with no active request should land on the RSA service selection flow for their plan. A member whose assistance currently involves an ongoing Uber ride should see that ride's details. Separately, the screen's toolbar title does not show which plan is being viewed, and it should show the subscription's name. Members need to reach the right RSA screen in one tap.

Today, in the service-click handling of MyWayPlusFragment, the ROAD_ASSISTANCE identifier maps directly to jump(JumpToDestination.RSA_TRACK_STATUS). Every member ends up on track status, whatever state their assistance is in. The service item probably already carries what I need: ongoingUberRide (nullable), ongoingRequest, uberRequestId and serviceRequestId. The plan response exposes planType, and the fragment keeps it in myWayPlus. The entry route should follow that state instead of being fixed.

I'll branch in priority order. An ongoing Uber ride goes first, to UberRideDetailsFragment.start with the Uber request id, subscriptionId and the service request id. An ongoing request goes next. Rather than keep the generic jump, I'll post NavigateToRsaTrackStatus(subscriptionId) on EventBus so the track-status screen is scoped to this subscription. Whoever handles that event elsewhere still needs a look to confirm it exists and receives the id. Everything else goes to RsaServiceSelectionFragment.start with myWayPlus?.planType and subscriptionId.

Uber comes before the generic ongoing request because a ride is probably also counted as an ongoing request. ongoingUberRide is nullable, so I compare it to true. The ids are nullable numbers, so I turn them into strings with an empty-string fallback rather than crash. myWayPlus may be null if the plan hasn't loaded, so planType is passed nullable. In showPlan I'll also set binding.toolbarLayout.textTitle to subscriptionName. Tests should pin down all three branches, including the Uber-and-ongoing case going to ride details, and the toolbar title matching the plan name.